In the conversation list, swiping a row after the list has been scrolled acts on the wrong row, or on no row at all. The swipe should slide out or act on the row that was actually under the finger, wherever the list is scrolled.

On ACTION_UP, the listener uses pointToPosition to get the adapter position under the down point. It then passes that number straight to getChildAt. That mix-up is the bug. pointToPosition returns an adapter position, but getChildAt indexes only the currently attached child views, and index 0 is the first visible row. The two agree only when the list is scrolled to the top. After scrolling, the index points at a different row further down. Or, if the index passes the number of children, getChildAt returns null, and the existing null check silently skips the swipe.

The fix is to subtract getFirstVisiblePosition from the position before calling getChildAt, and to update the comment to match. Mapping through the adapter instead would not give the on-screen view that needs animating, so it is the wrong route. If the down point hits no row, pointToPosition probably returns INVALID_POSITION. The subtraction then gives a negative index, and getChildAt should return null, so the null check still guards that case. A test should scroll the list, swipe a row past the thresholds, and check that the touched row is the one animated.